The test helpers can only look up views inside an activity's own content. Dialogs and popup windows, such as the goods share popup and its QR-code poster, cannot be found. Tests of these share flows need to find, check and click views in whatever app window is currently showing them.

The shared TestServer helpers take an Activity or a View and search beneath it, for example title() goes through activity.findViewById. A PopupWindow or dialog has its own root view, attached through the window manager, so a search from the activity never reaches it. The new home-goods adapter test has to open the share popup, click the QR-code entry, read the generated poster's texts and then close it. So I need a lookup across every window. WindowManagerGlobal holds all the view roots in the process. I walk getViewRootNames() backwards so the newest window wins, and ask each root view for the id.

I skip a root that is null. I return a view only when isShown() is true, so a dismissed popup or a hidden copy of the same id in an older window is not picked. When nothing matches, the result is null, which lets tests wait for a popup to appear or to go away.